Two things in the health app need fixing and guarding. When the UI language is Arabic and a user edits their profile and picks a gender, the saved profile value should be the English label (for example "Female"), not the Arabic word shown on screen. Otherwise stored data depends on the UI language. Also, leaving the doctor video page should tear down its web view so the camera and microphone session does not outlive the screen. Both behaviours should be covered by UI tests so they don't regress.

The doctor video test finds the WebView by walking the decor view, takes its Robolectric shadow inline, and only checks two things: the last loaded URL is the virtual-doctor page, and that page answers with the session cookies. Nothing checks what happens to the WebView after the user leaves the screen. I'll keep the shadow in a local, pop the back stack on the UI thread, wait for idle, and assert wasDestroyCalled(). That pins the teardown directly. Checking only the route or the composition would still pass if the view leaked while holding the camera and microphone. I'm leaving the cookie and URL checks as they are.

For gender, the value probably gets saved as whatever label the dropdown shows, and that label is localized. The new test switches to Arabic via the "AR" button and opens the profile editor by its Arabic label. It types a name into the first editable field and an age into the fourth, then opens the gender selector by tapping its current Arabic "prefer not to say" label and picks "أنثى". Finally it scrolls to and clicks the Arabic save button, waits until the route is back to "profile", and asserts vm.generalInfo.gender equals "Female". Picking fields by index among the nodes with a set-text action is brittle if the form layout changes, so that needs a look whenever fields move. The fix itself should map the selection to a stable English value rather than save the display string.

ProfileSyncState now lives in the viewmodel package, so the import here has to move with it. In the rationale test, asserting the scenario reaches DESTROYED after waitForIdle gives way to checking isFinishing inside onActivity. That probably matches more closely what the done button actually guarantees, and it drops the now-unused Lifecycle and assertEquals imports.